The QT token's amount is built from the cost's default string form, so binary fractions like 0.1 + 0.2 or large values in scientific notation produce wrong digit strings. The amount should always be the cost rounded to two cents and written without exponent.

Right now setAmmount takes String.valueOf(cost), drops the decimal point and pads a lone fraction digit with a zero. That works for 12.5 or 12.34. It breaks when the double's shortest representation has more than two fraction digits. 0.1 + 0.2 prints as 0.30000000000000004, so the digits after the point are far too many. It also breaks for large values such as 1.0E7, where the string has an exponent and the existing padding logic can't produce a correct amount.

I'll go through BigDecimal.valueOf, setScale(2, HALF_UP) and toPlainString. That always gives exactly two fraction digits and never an exponent. The existing code that finds the "." and strips it can stay as it is. Half-up rounding makes 12.345 give 1235. Because BigDecimal.valueOf builds from the same shortest string, it rounds that decimal form and not the raw binary value. I need the java.math imports. The test should pin 0.1 + 0.2 to "000000000030" next to the existing 12.34 case.